Some local names in the phone profile edit screen give no hint of what they hold. There is a generic `str` for the server's error text, and `province2` and `city2` for the values captured before saving the location. Readers have to trace the code to see that these are the province and city actually sent in the save request. I want them renamed so the code explains itself, with no change at all to how errors are shown or how the saved location updates the cached user info.

In the save-failure handler, the error object is checked with instanceof String. It is cast into a local called `str`, and if that local is non-empty it replaces the default `errorMsg`. In the city-picker flow, `selectProvince` is cleared to an empty string when it equals the current `province`. The province and city are then copied into final locals `province2` and `city2` so the anonymous `RequestCallback` can use them. On success, each one is written into the copied `LoginResponse` only if it is non-empty. This leaves an unchanged province or city as it was stored. The "2" suffix hides that meaning. I'll rename them `sentProvince` and `sentCity`, since they are exactly what `saveProfile` received, and rename `str` to `errorText`.

This is a pure rename of locals, so I'm not touching the empty checks or the order of assignments. The cleared-province case must still skip the province write. The capture has to stay a separate final copy, not a direct use of `selectProvince`, because that variable is reassigned just above and so the anonymous callback cannot capture it directly. A nearby cleanup of the same kind makes sense in the picker adapters and popup, with `rv1`/`rv2` becoming `provinceList`/`cityList` and the holder parameters becoming `holder`, and in a few parsing helpers. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that an empty province skips the province update while a non-empty city is still saved.